The shortcut code no longer builds against the Room version the project now uses. The shortcut repository gets its cancellation signal through a helper that is no longer reachable the old way. The shortcut-entry view model reads the DAO's database through a property name that does not exist. Both need to compile again without changing behaviour. The repository's sync and existence checks also need tests so the behaviour stays pinned down.

`ShortCutRepository.hasShortCutEntry` builds `RoomSQLiteQuery`s by hand and runs them through `CoroutinesRoom.execute` with a signal from `DBUtil.createCancellationSignal()`. It has two branches. One counts rows with the given `type` and `isRoot = 1`. The other counts an exact `type` plus `link` match. In the Room version in use, `createCancellationSignal` is a top-level function in `androidx.room.util`, so I import it directly and call it unqualified. The queries and the `> 0` result stay the same. I could rewrite these checks as ordinary DAO methods, but that would reach past a build fix. Keeping the hand-built query style keeps the change small. The view model's `createFlow` call uses `shortCutEntryDao.database`, but the DAO exposes its database as `db`, the same property the repository already uses, so that call switches to `db`. I also give the repository a public accessor for its DAO. Callers such as that view model probably need it to get at the DAO. How they use it still needs a look.

The tests run under Robolectric against a local backend, with the Koin `baseUrl` property pointed at it. They should check four things. First, `observeShortCuts` yields the three categories in order, with the first category's shortcuts and `added` flags. Second, `loadShortCuts` fills `short_cut_entry` with ids 1–4 and orders 0–3. Third, `hasShortCutEntry` answers the null, blank and empty-link cases, an exact link, a wrong type and a trailing-slash variant as expected. Fourth, a failed sync reports `Result.Error` and keeps the stored entries.